Widget 1's presenter no longer fits the shared widget presenter it extends. It hands the base class the wrong kinds of collaborators and overrides a step the base no longer exposes, so widget 1 cannot be built or refreshed the way widget 2 is. It should plug into the shared update flow again and keep showing exactly what it shows today. That means the current temperature in the user's unit, the weather image for day or night, and the configured colours with their existing fallbacks.

Right now Widget1Presenter takes an unnamed.WidgetDependencies, a kotlinx Job as its "locationRepository" and a scope, and passes all three to WidgetPresenter. It also overrides updateWidget. The shared WidgetPresenter now expects a WidgetController, a Navigator and a CoroutineScope. It keeps its own private updateWidget(widgetId, isPeriodic, viewCallback), which loads config, location, weather and units, then calls the abstract fetchWidgetData for the view data. So widget 1's constructor types are wrong and its override names a method that is no longer open. It also reads the unit as localization.temperature.unit, but the units type probably nests it as units.temperatureUnit now.

I'll follow what Widget2Presenter is getting. I import WidgetController under the alias WidgetDependencies so the field and its uses keep their name, take a Navigator in place of the Job, and rename the override to fetchWidgetData with the same parameters. The place property already matches the base's abstract val. I'll build Widget1Vo positionally in the order temperature, weather image, background colour, font colour. The named arguments probably don't line up with its current parameter names. That makes the order the thing to check against the constructor.

The behaviour has to stay put. Temperature stays empty when there is no current weather, the image still picks day when scene.daylight > 0f, and the colours still fall back to 505487649 and -1. A test should feed config with and without colours, and with and without current weather, then check each Widget1Vo field lands in the right slot. The result's hashCode feeds the periodic skip in the base, so equal inputs must give equal objects.